The event detail screen only shows session times correctly for the device time zones it explicitly lists; in any other zone the times appear to stay in the +0200 data zone. Its countdown can also be wrong: when the event's MotoGP time, moved into the device's zone, falls on a different calendar day, the countdown aims at the wrong instant (hours early or late). The screen should show correct local times in any zone, count down to the real race instant, and avoid keeping a running countdown or crashing after it is closed or when no event was found.

Today DialogoEventos works out numHorasMenos from a chain of comparisons on zonaHoraria, one branch per supported offset, ending at "+1300" giving -11. A device in any other zone matches no branch, so numHorasMenos probably keeps whatever it started as, and the session times are not moved at all. The hours are then turned into milliseconds in tZN, cast to int, and used to shift each "HH:mm" time. The shifted MotoGP time is stored in horagp. The countdown then builds its target from the event's last day, evento.getFfin(), plus that shifted horagp. It parses the result with "yyyy-MM-dd HH:mm:ss" and no zone.

The countdown bug comes from mixing a shifted clock time with an unshifted date. Only the clock time survives the "HH:mm" round trip. So 14:00 at +0200 becomes 01:00 in +1300, but it is still pinned to the original date, which aims the countdown a full day too early. The fix is not to patch the date as well. I will build the target from the stored MotoGP time, evento.getHoragp(), append " +0200", and parse with a "Z" pattern. The instant is then absolute, and the device's zone no longer matters. horagp stays the shifted time, but it now only feeds the displayed text, so its comment has to stop saying the countdown uses it.

For unlisted zones I add a final else that derives the shift from the device: 2 minus TimeZone.getDefault().getOffset(today) in hours. This follows the same sign convention as the existing branches, so +1300 would give -11 either way. Dividing by 3600000.0 keeps half-hour zones fractional instead of truncating them. The largest shift is now 14 hours, at -1200, which is 50,400,000 ms and still fits the int cast, so I correct that comment. Because getOffset is taken at today's date, daylight saving is included. I am keeping the explicit branches instead of replacing them all; they still work, and MainActivity needs the same else branch and the same countdown fix.

Two smaller problems are worth fixing while I am here. The circuit button's onClick reads evento.getCodCir() with no guard, so a missing event crashes it; it should simply return. onDestroy closes the database but leaves timer running, so the countdown keeps ticking against a dead activity; it should cancel the timer when one exists.

Tests should set the default TimeZone explicitly. With GMT+13:00, the countdown target must equal the race's +0200 instant, even though on the device that instant falls on the next day. With an unlisted zone, the displayed times should move by the real offset. Opening the dialog with no event and pressing the circuit button should not crash.